The trade-after-auction tests reach the fake server's control interface through their own copy of the HTTP plumbing. Their `call` helper builds the control URL by cutting the API base at "/v2/", and a boolean flag decides whether to send the signed-in user's JWT. This duplicates what the shared app driver already knows about the server, and it ties each test to the URL layout. Control reads and writes should go through the driver's one route. The app-facing calls should stay as they are, and no test should change what it checks.

Today `call(method, path, form, control)` in TradeAfterAuctionTest does two jobs. With `control = false` it sends a request to `AppDriver.startServer() + path` and adds the `Authorization` header from `PREF_JWT_TOKEN`. With `control = true` it takes the text before "/v2/" in the server address, appends "/_control/", and leaves the header off. `control(path, form)` and `serverTrade(car)` are thin wrappers over that second mode. Two test bodies also call `call("GET", …, control = true)` directly, once for the car's documents and once for the logs. So this class owns knowledge of how the control endpoint is addressed, and that knowledge belongs in the driver.

I plan to split the two jobs. `call` goes back to being only the app-side request: it always adds the JWT header and loses the flag and the conditional branch. `control(path, form: String? = null)` is the single way into the server. It hands off to `AppDriver.control(path, method, form)`, with POST when there is a form and GET when there isn't, and parses the JSON string it gets back into an object. I considered keeping the flag and only moving the URL building, but a boolean that picks both the host path and the auth behaviour is the confusing part. A missing form meaning GET matches how every current caller already uses it. `serverTrade` becomes `control("cars/$car/trade")`, and the documents and logs reads become `control(...)` calls.

There are some edge cases. `call` still wraps a non-object JSON answer in a `"list"` key, while `control` calls `asJsonObject` directly. That is fine for the callers I know of, because the logs answer is read with `getAsJsonArray("logs")` and so is an object. Any control endpoint that answered with a bare array would now throw, though, so that is worth keeping in mind. `AppDriver.control` must also make sure the server is running and must not attach the JWT. I need to check its signature and its argument order (path, method, form) in the driver, and confirm it returns the body as a string. The sibling TradeDocumentsTest is moving to shared helpers in the same way, so its `control` usage should stay consistent with this one.

No new behaviour is under test. The existing assertions are the check: the consignment address, bank code, account number and `reserve_at`, the guide-video log entry for the car, and every `serverTrade` read. They should all pass unchanged through the new route. That would show that GET and POST are routed the same way as before and that the control calls don't depend on the user's token.